The playlist screen sets the search menu item's display behaviour with the bare number 9. That is hard to read and easy to break. The same search item should behave exactly as it does now, but the code should say what it means so maintainers can see the behaviour at a glance.

In the playlist fragment's onCreateOptionsMenu, the search item gets a SearchView as its action view, and MenuItemCompat.setShowAsAction is passed 9. The value 9 is the bitwise OR of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the item shows in the action bar when there is room and collapses its action view into an icon. I will spell that out as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The combined value stays the same, so runtime behaviour does not change.

I am not using SHOW_AS_ACTION_ALWAYS or dropping the collapse flag, because that would change the behaviour. The fragment needs the android.view.MenuItem import; it probably already has it, but I need to check. The songs fragment has the same literal and should get the same fix, alongside the other magic-number cleanups such as intent flags and SDK checks. A test only needs to confirm that the search item still expands and collapses as before.